The server control screen keeps a static self-reference called mFileManagerFileListFrame, and it names its fragment mLoginAnimFragment. Both names come from other screens and mislead readers. The names should match what they actually hold, so the screen is easier to follow and less likely to be confused with the file list screen.

Today FileManagerServerControlFrame stores itself in a public static field named mFileManagerFileListFrame when onCreate runs. It also creates a ServerControlActivity fragment in a local called mLoginAnimFragment and hands it to FragmentUtil.addFragment under R.id.contentLayout. Neither name describes what it holds, which makes it easy to mix this screen up with the file list screen. I'll rename the field to mFileManagerServerControlFrame and the local to mServerControlFragment. Nothing else changes: swipe-back, the layout, the back key, the title and the existing comment about back-stack behaviour all stay as they are.

The field is public and static, so any other class that reads FileManagerServerControlFrame.mFileManagerFileListFrame has to be updated too. I still need to search the project for those uses, probably wherever code reaches this screen through the static reference. Because this is a pure rename, a compile of the whole project is the main check. A test could also confirm that after onCreate the renamed static field refers to the created instance.